The Curve subclasses, CatmullRomSpline among them, do not agree on their method names. Each one spells the same operations its own way. The per-parameter evaluation, the whole-curve output, the capacity query, the direction flag and the lookup of nodes in Locator2 all differ from class to class. Because of this, callers and the shared tracer cannot treat curves the same way. CatmullRomSpline should follow the same common contract as the other curves, so it can be used through the shared base type with no special cases.

Right now CatmullRomSpline overrides a protected interpolate(double[]) that reads t from the last slot of the array. It also has generate(CurveOutput), which checks sequence against Locator2.count(). That method requires a total size of at least 4 and loads four control points through Locator2.locate. It emits the first value set with addPoints or addSegments depending on useSampling, then slides a four-point window and hands each window to CurveTracer.trace. getOrder returns 1. The sibling classes do the same work under different names, such as evaluateCoefficients/fit/getDegree and integrate/write. So the shared contract is really only a convention.

I am aligning this class with the unified base. Both steps become public overloads named compute: compute(double[]) for the per-t values and compute(CurveOutput) for the whole curve. The field sequence becomes range and useSampling becomes forward. Node lookup goes through Locator2.nodeCount() and Locator2.getNode(...). The output calls become accept and moveTo, and getOrder becomes getCapacity. compute(double[]) is public, and CurveTracer probably invokes it, which would explain why protected access no longer works. I am keeping the algorithm unchanged: the same bounds check, the same minimum of 4, the same window stepping, and the same early return when hasNext runs out.

One detail to get right: forward maps to accept and the other branch maps to moveTo, matching the pattern in the sibling classes. Callers of generate, interpolate and getOrder elsewhere still need a look so they can be moved to the new names. A test should check that a range with fewer than 4 points still throws. It should also check that the first emitted point goes through accept or moveTo according to forward, and that the number of traced segments matches the window stepping.